Screen-size and dp-to-pixel helpers are split across two utility classes, with several method names that do the same job and disagree on argument order. Some callers pass the value first and the context second, others the reverse. ApiConstants also mixes naming styles for the per-facility service entries. I want one screen utility with a single dp-to-pixel conversion that takes the context first, used by every caller, and the facility entries in ApiConstants renamed consistently. Layout sizes, padding and which service each card or tab opens must not change.

Right now this fragment imports `ScreenUtil`, the singular one. It calls `ScreenUtil.getScreenWidth(context)` and `ScreenUtil.dpToPx(58.0F, context)` to size the horizontal service cards, with the value first and the context second. Elsewhere the singular class also exposes `dp2px(float, context)` and `dip2px(float, context)`. The plural `ScreenUtils` offers `dp2px(context, float)` and `dipToPx(context, float)`. That makes four spellings of one conversion across two classes with two argument orders, and anyone adding a layout has to guess which to use.

My plan is to keep `ScreenUtils` and give it a single `dpToPx(Context, float)`, then move every caller over to it. That includes the adapters, the view holders, `DayView` and `LeisureOrderDetailActivity`. I'm putting the context first because most of the plural-class callers already do that, which keeps that side of the edit mechanical. I could have kept both classes and added delegating aliases, but then the duplication would stay. Swapping the argument order is low risk: the parameters are a `Context` and a `float`, so any call I miss fails to compile instead of silently passing the wrong value. `DayView` passes the int literal `5`, and that still widens to `float`.

The risk I do need to check is rounding. `dp2px`, `dip2px`, `dipToPx` and the singular class's `dpToPx` may not all convert the same way. Some may add 0.5 before truncating and others may not. Before I pick one body for the unified method, I have to compare them. Otherwise a card could end up a pixel narrower on some densities. The width math around the calls stays exactly as it is. In this fragment that means `(screenWidth - dp(58)) / 2` for the card width and `(width / 3) * 4` for the height, where the division still happens before the multiplication. The padding rule also stays: 15dp on the left of every card, plus 15dp on the right only when `i == list.size() - 1`.

In the same file, the facility constants in `ApiConstants` move to camelCase names with a `Url` suffix: `CAFE` becomes `cafeUrl`, and likewise for bar, kitchen, the eight sports tabs (gym through pingpong), and cinema, billiards and game. The switch statements that choose a value for `dialPhone` keep their case numbers. Types 17, 18 and 19 still map to cafe, bar and kitchen. Positions 0 to 7 map to the sports, and 0 to 2 map to the entertainment entries. Any value outside those cases still leaves `service1` as an empty string. I'm only changing names here, not values, so I need to make sure the constants keep their current strings. Every other reference to the old upper-case names across the project still needs a look.

Once the callers are migrated, the singular `ScreenUtil` and the old method names on `ScreenUtils` can go. I'll probably delete them rather than deprecate them, so nobody drifts back to them. A full build will confirm that nothing still references them.

For tests, a unit check of `dpToPx` at density 3 should give 174 for 58dp and 45 for 15dp. At a 1080px width that yields cards 453px wide and 604px tall, matching the comment. I'd also pin the other documented figures to catch any rounding drift: 300px cells for 60dp and three columns, 315px for 45dp, and 480 by 371 for the hot-room image. Finally, a check that each switch case still resolves to the same string as before the rename would catch any mix-up among the service constants.